The trial report code is full of clutter that makes it hard to read and review: needless casts to raw `List` and `PointerSample`, explicit widening casts on int bounds, manual boxing, and single-use temporary `Pair` variables that are built and then copied into array slots. One local in `encodeFloat` is even named after the method that fills it. I want this file tidied so it reads plainly. The report it produces must stay exactly the same: the same keys, the same order, the same values and the same float bit patterns.

Today the report builder in `TrialReportKt` reaches the first pointer of the down and up records by casting `pointers` to a raw `List`, passing it to `CollectionsKt.firstOrNull`, and casting the result back to `PointerSample`. The fixture hit test compares `downX` and `downY` against `fixtureBounds` entries that are each wrapped in `(double)`. The declared, delivered and report pair arrays are partly filled through throwaway locals such as `xPair`, `downXPair` and `trialIdPair`, while neighbouring slots are filled inline. In `encodeFloat`, the raw bits sit in a local called `floatToRawIntBits`, and the finite value is boxed with `Float.valueOf`. `timedValue` also builds a `valuePair` local just to hand it to `linkedMapOf`. None of this adds behaviour. It is noise, and the mixed styles make a reader wonder whether the temporaries matter.

The fix is to strip each of these back to the direct form. Slots are assigned inline. The casts on `firstOrNull` go away, and with them the `java.util.List` import. The `(double)` casts are dropped, `value` is put into the map directly, and the raw-bits local becomes `rawBits`. I am not changing the structure, such as replacing the arrays with a map builder or restructuring the null handling. This is meant to be a pure readability pass, and a larger rewrite would make it harder to confirm that the output is byte-for-byte identical.

I need to check each removal for semantic equivalence. For the bounds comparisons, a `double` compared with an `int` already promotes the `int` to `double`, so `>=` and `<=` behave the same. The test stays inclusive on all four edges, with index 0 and 2 for x and 1 and 3 for y. Autoboxing a `float` into the map yields the same `Float` that `Float.valueOf` did. Building the `Pair` objects inline instead of beforehand changes only when they are constructed. Their inputs are already computed locals, and the array indices are unchanged, so `linkedMapOf` sees the same order. The rename in `encodeFloat` keeps the call to `Float.floatToRawIntBits`, so NaN payloads still reach `hexBits` uncollapsed.

The cast removal on `firstOrNull` is the one spot that depends on other code. It only compiles if `MotionRecord.pointers` is declared with a `PointerSample` element type and not as a raw collection. I still need to look at that declaration. The for-each over `sample.pointers` in `MotionRecord` already drops its `ArrayList` cast, which suggests the pointer lists are typed, but the record-level field needs confirming.

The same tidy-up runs through related files. `MotionRecord` replaces the literals 5, 6 and `0xff` with `MotionEvent` constants and drops redundant casts. `QueueStats` loses an `Integer.valueOf`. `StatsCollector` renames `messages` and `samples` to `droppedRecordIds` and `disabledIntervals`, with its comments updated to match. I want those to land together so the style is consistent, but nothing in this file depends on their renames.

Since the goal is unchanged output, a test should pin down the serialized report for a representative trial. It should check the key order of `declared`, `delivered` and the top-level map. It should check `hitIntendedFixture` for a down exactly on a fixture edge and just outside it, and the distance example from the comment, where a declared start of (100, 100) and a down of (103, 104) give 5.0. It should check `encodeFloat` for a finite value, both infinities and a NaN with a non-canonical payload, asserting the `float32BitsHex` string. Finally, `timedValue` should still emit its value as a decimal string.